The presenters that handle server responses use misspelled, confusing local names such as produt and prduct. The raw response string and the parsed object look alike, so the code is hard to read and easy to mix up. The names should say what each value holds, in every presenter, and behaviour should not change.

In ProductDetailsPresenter, both response handlers take the string from msg.getCallInfo() and store it in a local called produt. They return early when it is empty and then parse it with Gson. In the order handler the parsed UOrderDetails is held in prduct and assigned to UBean.mOrderDetailsData. The two names differ by two letters, and neither tells you whether it is the raw JSON or the parsed object. I'll rename the string to callInfo, matching the getter it comes from, and the parsed order to orderDetails. The parsed UProduct.Product in the second handler is already called product, so it stays. ProductListPresenter2 and ScreeningPresenter use the same pattern, including tag and pros, and they get the same names so all the presenters read alike.

This is a rename only. The empty-string checks, the catch blocks, the error strings and the view calls all stay exactly as they are. No new test is needed. The existing behaviour, such as the "创建订单失败" path when parsing fails, should still hold, and a compile plus the current tests should confirm that nothing else moved.